The click handler that opens the colour picker for a note's event is hard to read. It calls the colour-picker library through single-letter names like o, o.a_2, a and d, so nobody can tell what each call configures. The same problem exists in the font-colour picker handler. Both should read as plain, named builder calls, and the picker should behave exactly as it does today.

Today the listener first sets the event colour to Color.WHITE in one branch. It then sends IME_ACTION_DONE to the note text view and builds the dialog through o.d(), which returns an o.a_2. After that it makes a run of overloaded a(...) calls plus one d(false), and ends with a(this.activity). You can only tell the calls apart by their argument types. One takes the palette array, one takes a boolean, one takes the int colour and one takes the activity, and the two boolean calls give no clue which flag each one sets. I'll switch to the library's named API: ColorPickerDialog.newBuilder(), then setPresets, setShowAlphaSlider(false), setShowColorShades(false), setColor, and show(activity). I need to match each call to its old counterpart in the same order and with the same arguments. The tricky part is mapping a(false) to the alpha slider and d(false) to the colour shades, and that needs checking against the library before I commit to it.

FontColorPickerListener uses the same short names with only a colour and the activity, so it gets the same treatment. Other places in the project may still use o and probably need a look too. Nothing should change in behaviour. A test should open each picker and confirm the seeded colour. For the event picker, it should also confirm the preset palette and that the alpha slider and shade rows stay hidden.